The click listeners around the post-publishing screen detour through static or helper methods on PublishPostActivity just to dismiss a dialog, finish, publish, or open the @friend picker. That indirection is hard to follow. Each listener should do its own small job directly, and behaviour should stay the same.

Right now DialogDismissClickListener reports the click to VdsAgent and then calls the static PublishPostActivity.onExitCancel(dialog, view). By its own doc comment, that exists only to route the click with the dialog. The listener already holds the Dialog, so the cancel path can just call dialog.dismiss() after the VdsAgent call. I'm assuming onExitCancel does nothing beyond dismissing, and I still need to check that before dropping it. The sibling listeners get the same treatment. The confirm listener dismisses and then calls activity.finish(). The first-click listener calls activity.publish(). The second-click listener focuses mContentEdit and calls IntentRouter.openAtFriends.

I'm not moving more logic into the activity, because that keeps the static routing I'm trying to remove. Once nothing calls onExitCancel, onExitConfirm, handleFirstClick or handleSecondClick, they should probably be deleted from PublishPostActivity. The doc comment changes to "dismisses the dialog". A test should check that clicking cancel dismisses the dialog, leaves the activity running, and still reports the click to VdsAgent.